The v3 "More" page keeps its own copies of the feature list, the About section and the update notes, and these drift from what the v4 More page shows. I want the v3 page built from the same sections as v4: a short top gap, the features group, About, update notes and a bottom gap, so both versions stay the same. Entries in the v3 "organized" dialog should also use the organized-item view, not the generic content card, so they match how organized items look elsewhere.

Today the organized dialog on the v3 More page loops over the confirmed items and wraps each one in Ui3Card with 10.dp padding around ContentItemCard, with a 6.dp spacer between items. That is the generic content rendering, not the organized-item view. I swap the inner content for OrganizedItemContent and keep the card, the padding and the spacing. I should check that OrganizedItemContent accepts a ContentItemDto the same way.

For the sections, the ui4 package already has MorePage4Section1, Section2 and Section3, which cover the features group, About and update notes. I am not copying their bodies. Instead I add thin private v3 wrappers that forward to them, plus two Spacer sections of 4.dp at the top and 16.dp at the bottom. The v4 sections are extension functions on LazyItemScope, so the wrappers that forward to them need the same receiver and an androidx.compose.foundation.lazy import. That means they can only be called from inside a lazy list item. The v3 page's list probably has to call these sections in order, and I need to confirm where that happens.

The risky part is parameter order. My features wrapper lists onOpenJournal, onOpenOrganized, onOpenSpeakers, onOpenSettings, but MorePage4Section1 takes onOpenOrganized last, after the two UI states, and the call passes arguments by position. Every callback is a () -> Unit, so a mix-up would still compile. A test should tap each row in the features section and check that journal, organized, speakers and settings each open the right destination. It should also check that the expanded state for About and update notes reaches the matching v4 section, and that the organized dialog renders through the organized-item view.